The order management helpers (cancel, update status, buy again) build request addresses from their own hardcoded server root. The rest of the app uses a shared one. When the backend address changes, these order actions keep hitting the old server. They should follow the app's single configured base address so all requests stay consistent.

Right now OrderManagerUtils keeps a private static URL string and adds endpoint paths such as AddressUtils.CANCLE_ORDER and AddressUtils.AGAINBUG to it. That happens in updateStatus, which backs cancleOrder and the other status actions, and in againBuy. The endpoint paths already live in AddressUtils, but the root is duplicated locally. That copy can drift from whatever the rest of the app targets. The clean fix is to drop the local constant and prefix the paths with AddressUtils.BASE_URL, so one place defines the server. I'd rather not keep the local constant and point it at the shared one, because that keeps a pointless alias around.

I still need to confirm that AddressUtils.BASE_URL exists and ends with the same trailing slash the old constant had. Otherwise the paths would join badly. It's probably worth searching for other classes that hardcode the same root. A check should confirm that cancel and buy-again requests resolve to the shared base plus the unchanged endpoint paths, with the same token, status and id params for cancel and the same token and orderid params for buy-again.